When a payment fails for a standalone flight booking, the analytics report it as a hotel payment failure. Flight failures should log the flight event, combos the combo event, and everything else the hotel event, so failure dashboards attribute errors to the right product.

Right now `trackingPaymentFail` checks `isComboBooking()` first. Only inside that branch does it check `isFlightBooking()` to choose `FLIGHT_PAYMENT_FAILED` over `COMBO_PAYMENT_FAILED`. So a plain flight booking that is not a combo never reaches the flight event and drops into the non-combo path, which the doc comment says logs the hotel event. A combo that also reports itself as a flight gets the flight event, so the combo count is low too. The nesting is simply in the wrong order.

I want combo to win. The outer test becomes "combo or flight". Inside it, a non-combo booking must be the flight case and logs the flight event, and any combo, even one whose `isFlightBooking()` is true, logs the combo event. The non-combo, non-flight path should be left as it is. I could instead test `isFlightBooking()` first, but then combo flights would still be counted as flights. The same function is copied into the credit, debit, cash and main payment fragments, so all four need the fix and the doc comment needs rewording. A test should check the event for four cases: flight only, combo only, combo plus flight, and neither.